The cache network manager resolves a callback's response type through an app-local helper, QuickCallTypeUtil. That duplicates logic the quickcall library already exposes. Callback type resolution should go through the library itself, so there is one maintained implementation and behaviour stays consistent with other quickcall users.

In the post path, CacheNetManager reads the generic type of the caller's callback before sending. It calls QuickCallTypeUtil.getCallbackType(callback) and keeps the result as returnType. It then wraps the request in its own QuickCall.QuickCallback<String> and uses returnType to parse the raw string body in onResponse. The type has to be captured up front because the wrapper callback is typed as String and carries no information about the caller's target type. The quickcall library's QuickCallClient offers getCallbackType, so I will point this call at QuickCallClient and swap the import. I will not try to re-derive the type from the wrapper callback, which cannot work.

The other thing to confirm is that QuickCallClient.getCallbackType returns the same Type as the helper. That includes nested generics, anonymous subclasses, and callbacks without a resolvable parameter, because onResponse parsing depends on it. Other call sites that use QuickCallTypeUtil probably need the same switch before the helper can go. A test should post with a callback typed to a generic model and check that the cached response deserializes into that model.